Menu items on the check screen let every second quick tap through. A tap while a screen is already opening only clears the busy guard, so the next tap opens a duplicate screen. Taps made while busy should open nothing until the user comes back.

Right now each case in onOptionsItemSelected for itemCheckOption1 to itemCheckOption3 checks busy. If it is set, it resets busy to false and returns true. That makes the guard a toggle. The first tap sets busy and navigates once the connection check passes. The second tap only clears the flag. The third tap navigates again, so rapid taps can stack screens. The fix is to keep the early return and stop clearing the flag there. That leaves the reset to whatever runs when the user returns, which is probably enableOptions; I still need to confirm that it clears busy. I also rewrite the comment so it no longer describes the toggle.

The same toggle exists in the plan and do screens, in StructureActivity and in MainActivity, so they need the same treatment. One edge case: if the connection check fails after busy is set, the flag has to be cleared there, or the menu stays stuck. That path needs a look. Tests should pick an item three times quickly and assert that one screen opens and no second intent follows.